Several visibility toggles in MainActivityHandler pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility states should be readable at the call site, without needing comments to decode them.

In handleMessage, cases 10 and 11 hide and show the content container, and cases 33 and 32 hide and show the list container. All four pass literal 8 or 0 to setVisibility. Comments above cases 10 and 11 say that 8 is View.GONE and 0 is View.VISIBLE. Cases 33 and 32 use the same numbers with no comment at all. I will use View.GONE and View.VISIBLE directly and import android.view.View. The explanatory comments then become redundant, so I will delete them rather than keep them next to the named constants.

The constants have the same values as the literals, so behaviour does not change. I am only touching calls to setVisibility. The case labels, such as case 8, are message codes, not visibility values, and stay as they are. The same cleanup applies in the other handlers and listeners that still pass 8, 0 or 4. For those, I will update any comments that refer to the numbers. A test only needs to confirm that each message still leaves the target container in the expected visibility state.